When the welcome dialog is cancelled (for example with the back button or a tap outside), the parent fragment gets its "welcome closed" callback twice. Each close of the dialog should notify the parent exactly once, however the dialog ends.

Right now `WelcomeDialog` calls `onWelcomeClosed()` on the parent (when the parent implements `WelcomeDialogCallback`) from both `onCancel` and `onDismiss`. A cancel is always followed by a dismiss, so a cancelled dialog reports the close twice, as the existing doc comment on `onCancel` already admits. A plain dismiss goes through `onDismiss` alone and reports once. I could drop the call from `onCancel` and rely only on `onDismiss`. Instead I want to keep notifying at cancel time and have the following dismiss skip its notification.

To do that, I'll add a private boolean field. `onCancel` sets it after notifying. `onDismiss` notifies only when the flag is clear, then resets it so a later show and dismiss of the same fragment behaves normally. The doc comment needs rewording to match. A test should check that a cancel produces exactly one callback and a plain dismiss still produces one.